The cryptographic helper code is hard to read because of inconsistent naming. In the certificate utility, the key-size parameter of the master-key and secret-key creation methods is named CIPHER_KEY_SIZE, which looks like a constant. It is easy to confuse with the constants the class pulls in through ECryptoConstants. There is also a stray double semicolon in the PBKDF2 helper. Related classes have similar problems: KeySize, t1/t2/t3, initialVector used for a password, and the misspelled "seperate". I want these names to read naturally and say what they hold, with no change in behaviour.

In CertUtil, createMasterKey(String password, int CIPHER_KEY_SIZE) uses that parameter for several things. It sizes the initial vector, the salt and the master key, and it is the offset into the SHA-256 digest where the salt copy starts. createSecretKey(int CIPHER_KEY_SIZE, String spec) passes it on to CipherKeyGen.getSecretKey. Because CertUtil implements ECryptoConstants, an upper-case name like that probably shadows, or at least looks like, a constant from the interface. A reader can't tell whether the method uses the caller's value or a fixed one. That confusion is the real problem, so I'm renaming the parameter to keySize and updating the @param tags to match.

I'm choosing a plain rename over dropping the parameter and reading a constant directly. Callers pass the size in explicitly, and changing that would change behaviour. The arithmetic must stay exactly the same: the arrays are still keySize long, and the salt copy still starts at offset keySize in sha256Message. If keySize were larger than half the digest length, the second arraycopy would run past the end. That was true before and I'm not changing it. In pbkdf2 I'm only removing the redundant semicolon after the hMAC declaration.

The same cleanup applies elsewhere. In CipherKeyGenImpl, KeySize becomes keySize, and the tokens t1/t2/t3 become algorithm, mode and padding. In ECipherManager, the initialVector argument to the getCipherBlock methods is really the password compared with getPassword(), so it becomes password. In ESecureImpl, callers now use CertUtil.separateCert and separateKey, and certMac becomes certMacKey because it is fed to setMacKey. So the "seperate" methods in CertUtil probably need the same spelling fix, and any other callers of the old names need a look so everything still compiles. The Korean exception messages keep their text; only the variable appended to them is renamed.

Nothing here should change observable behaviour, so tests should confirm equivalence. For a fixed password and key size, createMasterKey should return the same master key and the same list contents as before. Malformed specs such as a non-ARIA algorithm, a bad key length, an unknown mode or an unknown padding should still throw the same exception types with the same messages. Certificate loading through ESecureImpl should still verify.